The instant retry after a failed licence update no longer fits the billing code around it. The logger and the licence call now use the billing library's readable API. The retry should still resend the same purchase after a short wait.

Right now instantRetryJob logs the attempt through Logger2 and BillingManager.logger.log, waits 1000 ms, and then launches BillingManager.setLicense(event) on the main dispatcher, passing the failed event straight back in. The rest of the billing package is moving off opaque calls like a(), c() and log onto the library's named members and appendLog. setLicense probably now takes a Purchase instead of the event, so this call site breaks.

The event already carries receiptData, which is the purchase JSON that setLicense sent. I can rebuild a Purchase from it with an empty signature, since setLicense does not read the signature. If receiptData is null, the retry quietly does nothing. That seems better than building something from a missing value. Malformed JSON would probably throw inside the coroutine, which still needs a look. A test should check that the rebuilt Purchase's orderId matches the event's, and that a null receipt does not call setLicense.